The two colour helpers in the car select screen that convert between packed RGB and HSV are very hard to read. They use one-letter locals, and some variables change meaning partway through: the colour parameter is reused as the blue channel, one float holds value and then hue, and the saturation parameter is overwritten with an intermediate result. Anyone changing the car recolouring has to decode this first. I want both helpers readable, with names that say what each quantity is. Every colour they return must stay exactly the same, because any change would alter how the car previews look.

Today `rgbToHsv` pulls red and green into `i` and `j`. It then masks `color` in place so that the parameter itself becomes blue. It takes the maximum into `k` and the minimum into `m`. It then uses `f1` twice: first it holds `k / 255.0F`, and then, after saturation is worked out into `f2`, it is reset to 0 and used for hue. The first store to `f1` is never read, because the last slot gets `k / 255.0F` worked out again. In `hsvToRgb`, `f1`, `f2` and `f3` are the fractional part of hue, the low component and the falling component. The `saturation` parameter is then reassigned to hold the rising component, with a comment warning that the original value is gone. Nothing here is wrong as such. The code is only opaque, and the reuse of variables is a trap for the next edit.

My plan is a pure rename plus splitting apart the reused variables, with no change to the arithmetic. In `rgbToHsv` the locals become `red`, `green`, `blue`, `max` and `min`, and the parameter is no longer modified. The dead first assignment goes away, and `hue` starts at 0 next to `saturation`. The per-channel terms become `redDistance`, `greenDistance` and `blueDistance`. The value slot stays `max / 255.0F`. In `hsvToRgb` I add `fraction`, `low`, `falling` and `rising`, and I stop writing to `saturation`. The output channels become `red`, `green` and `blue`, and the packing into `-16777216 | red << 16 | green << 8 | blue` stays as it is, so alpha is still forced to opaque.

I could also pull the repeated `(int) (255.0F * x + 0.5F)` into a helper, or swap the switch for a table of components. I am not doing either here. Each one changes the form of the code more than the goal needs, and a rounding helper is easy to get subtly different. Keeping each case's line the same except for the names means anyone can check it against the old version by simple substitution.

The order of operations is where I have to be careful. In the old `hsvToRgb`, `f2` and `f3` are worked out from the original saturation before it is overwritten. So `low` and `falling` must keep using the parameter, and `rising` uses `1.0F - fraction` with the parameter too. With a separate local, all three read the unchanged parameter, which matches the old results. In `rgbToHsv`, the guard `max != 0` still prevents division by zero for black. The hue block still runs only when `saturation != 0.0F`, so `max - min` is non-zero there. The negative wrap for red-dominant colours with blue above green stays. Grey input still gives hue 0.

I should also keep in mind that `rgbToHsv` returns hue in 0 to 1, while `hsvToRgb` switches on `(int) hue`, and its doc describes hue 1 as yellow and hue 2 as green, so it works in sectors. Callers probably scale between the two. I am not touching that contract, but I will check the call sites to make sure the renamed parameters still match how they are used. Both methods are private static, so nothing outside this class depends on the local names.

A test should pin down exact outputs, not just rough ones. It should cover `rgbToHsv` on black, white, a mid grey, pure red, green and blue, and a red-dominant colour with blue above green so the wrap is exercised. It should cover `hsvToRgb` on the documented anchors: hue 0, 1 and 2 at full saturation and value give 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00. It should also check zero saturation and fractional hues in each sector. Comparing a sweep of inputs bit-for-bit against results captured before the rename is the simplest way to show that behaviour is unchanged.